The reload test proves little about what happens after `/ar reload`. It checks that the two lobby players get their items back and that joins work again. It does not check the rest of the plugin:

- whether chat, commands, the arena list, signs, the lobby countdown and actual play still behave;
- whether the banner and success message print exactly once, rather than twice or not at all.

It also matches whole lines that include product names and chat prefixes, which are likely to change. The test should show that a reload leaves every part of the plugin working, once, without depending on branding text.

Today the test builds an arena with 60 as the last argument to `console.arena`, which is probably the countdown length. It reloads with A and B in the lobby. It then looks for exact lines such as "The UltimateArrow reload...", "[console] Version: LITE", the success line, and joins prefixed with "[LiteArrow]". After the reload it only replays joins by command, GUI and sign. A reload that registers listeners or tasks twice would still pass, and so would one that drops a listener nobody exercises here.

I want the assertions to cover each subsystem a reload touches:
- a plain chat line from C that A must see as "C: hello";
- the command join, the "Arenas" GUI click, and the sign use;
- enough ticks for the start message "[C] Game starts in 5 second(s)." to appear, so I drop the countdown to 5 to keep the run short;
- a shot, so the damage path gets through to "[B] B has been shot by A".

For duplication I count occurrences instead of using `contains`. Splitting with limit -1 and expecting length 2 means exactly one match, even at the end of the output. For B's success line I use `[^\n]*` so the pattern cannot run across lines.

I drop the brand words and match fragments through the existing `assertHas` from `GameTest`. This fits the other tests, which now check "Version: LITE" rather than "UltimateArrow" and match join lines without the "[LiteArrow]" prefix. I keep the item-restoration checks as they are. I still need to confirm that "tick 110" covers a 5-second countdown plus the teleport into the game before "A shoot B" runs.